Questions about what kind of element something is are scattered across callers, and some of them cannot be asked in one place at all. Examples are whether a classifier is an actor or interface whose stereotype is fixed by its kind, whether an attribute is an enumeration literal, whether a class is an ER domain, whether a constraint is a state constraint, whether a diagram is locked by a read-only namespace, and whether a label shows a tagged value or a stereotype tag. Which language profiles the project has is also asked ad hoc. These answers should come from the shared classifier-kind helper so that every caller agrees on them.

ClassifierUtil2 already answers "what kind of element is this" where the answer is not simply a Java type. It handles requirements, enumerations, tagged values and owned-element dependencies, mostly through tags such as OWNED_ELEMENT_TAG and a private isTagTrue helper. Many other kind questions have no home there. The new ProfileUtilities, the reworked DefaultNamespaceProvider and ElementFilterUtil all want to ask such questions of one place, and ElementFilterUtil already imports ClassifierUtil2. So I am gathering the missing predicates here rather than letting each caller reimplement them.

Several answers follow the existing pattern of type test plus tag. For an enumeration literal I add the tag "jude.enumeration_literal" and test isTagTrue on a UAttribute. The parameter is typed Object so that callers holding arbitrary selections can ask without casting. Requirement id and text tags become public constants because shapes show them and let users edit them. The ER domain-model tag stays private. A domain is any classifier with an enclosing UModel tagged "jude.er.domain_model", so I walk the namespace chain upward instead of checking only the direct namespace, because domains may sit in packages inside that model. For the broader ER question I delegate to SimpleModelElement.isERModelElement instead of duplicating its rules.

Actors and interfaces get care. They count as fixed-stereotype elements whether they are real UActor or UInterface instances or plain classifiers whose first stereotype is "actor" or "interface". hasFixedStereotype then checks the first stereotype against ProfileUtilities.getDefaultStereotypes. hasReservedStereotype guards on a null getStereotype before asking ProfileUtilities.isInValidateStereotype, so a classifier without stereotypes simply answers false. isTableOwner recurses through owned classifiers and skips the classifier itself, in case getAllOwnedElements includes it, to avoid infinite recursion.

Constraints split three ways. A state constraint has a UState among its constrained elements, and it needs a name because it names the lifeline's state. Time and duration constraints, like state constraints, have their own presentations. Everything else is shown as an item of the constrained element. isLocked walks namespaces the same way isDomain does and stops at the first read-only one.

The label predicates take a PresentationHolder. A tagged-value label has a String key and a presentation. Its element is either null, meaning the value is not set yet and it should still count, or a UTaggedValue whose tag name equals the key. A stereotype label's element must be a UStereotype that the presentation's model actually carries, and a null model answers false. Language-profile checks go through UMLProfileManager by the profile names "java", "c_plus" and "idl". I want to confirm those names match what AddLanguageProfileCommand registers.

Tests should cover the following. A stereotyped plain classifier with "actor" counts as fixed, and one with another stereotype does not. A domain nested two packages below the tagged model is found. A classifier with no stereotype is not reserved. A table owned by a nested classifier makes the outer classifier an owner. A tagged-value label with a null element is true, and one whose tag name differs from the key is false. A time constraint is not visible, while a plain constraint on a class is. A diagram under a read-only package is locked even when its own namespace is writable. Callers that did these checks inline still need a look so that they switch over.